The quick-auction list adapter in KuaiPaiChildFragment is full of `!!` assertions on `item` and on the follow-icon view, and the build flags them as unnecessary non-null assertions. They add noise and suggest these values might be null when they cannot be. Please drop the redundant assertions so the row binding reads plainly and compiles without those warnings. Each row must render exactly as it does now: name, id, current price, the end time or countdown, and the followed state.

In the convert callback, `item` is already used without any assertion at the top, in `(item.picture ?: "")`. So the compiler already treats it as non-null, and every later `item!!` (for name, id, currentPrice, endTime and isFocus()) is an assertion that can never fire. The same goes for `holder.getView<ImageView>(R.id.listGuanZhu)!!`: getView is probably declared with a non-null return type, so the trailing `!!` only produces a warning. Dropping these assertions leaves the bytecode's behaviour unchanged. The text setters, the one-hour threshold on `endTimeMillis`, and the `isFocus().toString() == "0"` check all stay exactly as they are.

I prefer removing the assertions to rewriting them as safe calls. `item?.name` would turn the text into a nullable value and mislead readers into thinking the row can lack an item. Assertions on a non-null type are simply dead syntax.

This cleanup goes along with similar changes where `rows` is read from list responses in WoDeChuJiaChildFragment and ShouYeFragment. There, `rows?.` and `rows!!` become plain accesses, presumably because `rows` is now declared non-null in the response model. That declaration still needs a check in the model class. Some nearby comments still talk about a "missing rows object", and they may need rewording later. For a test, I'd want a row to show the same name, "编号" id and "￥" price as before. It should show the fixed "结束时间" text when more than an hour remains and the countdown otherwise. The follow icon should be deselected when logged out or when isFocus is "0", and selected for any other value.